Our dialogs switch their loading layouts with bare numbers: 0 for loaded, 1 for empty, 4 for loading. A reader has to rely on comments to know what each number means. The calls should say which state they mean, so the code reads clearly and a wrong number is harder to slip in.

In this skill-choice dialog, setup calls mActivity.setLoadViewState(0, mLoadLayout) to show the loaded state. The empty-view routine then sets 0 again and switches to 1 when mData is null or empty, before calling setNetwork. The "0: loaded state, 1: empty state" comments are the only clue to what those numbers mean. HnLoadingLayout already exposes named states, and sibling dialogs such as HnSkillAuthSelectLvDialog, HnRoomMicTimerDialog and HnEggNowLogDialog use the same literals, including 4 for loading. So I'll pass HnLoadingLayout.Success and HnLoadingLayout.Empty here, and Loading where other dialogs pass 4, rather than adding local constants per class.

This is only valid if the named constants equal the literals they replace (Success 0, Empty 1, Loading 4). I still need to check that in HnLoadingLayout and in whatever setLoadViewState does with its argument. Behaviour should not change: Success is still set first, Empty only when the list is null or empty, then setNetwork. A test should check that an empty or null list ends in the empty state and a non-empty list stays loaded.